Several bugs in the live room screen need fixing. The once-a-day alpha video uses a key built from the user id and date when the class loads, so it goes stale after switching accounts or when the day changes. The video can then replay, or never play. Each click bumps the "Live_Room_06" counter twice, so the stats are inflated. The refresh action can crash when room info is missing. Opening video with a `video_domain` that lacks "com:" also crashes. The goal is correct once-per-user-per-day playback, accurate counts, and no crashes.

The alpha video gate reads `liveLogHelper.get(ALPHA_VIDEO_KEY, false)` and returns early if the flag is already set. `ALPHA_VIDEO_KEY` is a `static final` field built from `AppGlobals.currentUser` and `ClickUtil.getDateString()`. That means it is evaluated once, when the class initializes. If nobody is logged in at that moment, the uid part is empty. After a logout and login as someone else, the key still carries the old uid. When the app stays alive past midnight, the date never advances. I drop `final` and rebuild the key right before the check. The place that stores the flag after playing probably reads the same static field, so that write should pick up the fresh value too. I'd still confirm that. I'd rather not compute a local and leave the static stale, because other readers of the field would then diverge from it.

The click handler bumps "Live_Room_06" in `EventCounters` both before and after `EventTracker.onEvent("999043")`. The second `clickStats != null` block repeats the first, so I remove it. Each click then counts once.

In the "action_refersh" branch, the condition is `roomInfo != null && roomInfo.getRoomType() == 8 || roomInfo.getRoomType() == 10`. Because `&&` binds tighter than `||`, the type-10 test runs even when `roomInfo` is null, and it throws. The intent is clearly to guard both type checks. So I parenthesize the two type comparisons inside the null check.

For the video intent, `video_domain.substring(indexOf("://") + 3, indexOf("com:"))` throws whenever "com:" is absent, because the end index becomes -1. The method already returns early on an empty domain. I compute the "com:" index once and return early when it is negative, in the same style, instead of forcing through a guessed fallback address. The `videoIp + "com"` reconstruction stays as it is.

Tests should pin down several cases. The alpha key should reflect the current user and date at check time, including after a user change. One click should raise "Live_Room_06" by exactly one. The refresh action with a non-"666" room id and null `roomInfo` should not throw. A `video_domain` without "com:" should return without launching.